If a layout uses ExpandTextView without setting the showTxt or hideTxt attribute, the expand/collapse label disappears while the arrow row still shows, which looks broken. Each label left unset should fall back to its default text, "展开" to expand and "收起" to collapse, so the control works without extra attributes. Explicitly set labels must keep working as before.

Right now showText and hideText are assigned straight from typedArray.getString for showTxt and hideTxt. An unset attribute gives null, and as the existing comment notes, applyStyles then hides the toggle label while the arrow row stays. Any default the fields might hold is overwritten with null before it can be used. So the real issue is the unconditional assignment. I probably don't need to change applyStyles at all.

I'll assign each field only when typedArray.hasValue reports the attribute is present, and otherwise leave the field's current value alone. Checking hasValue is better than checking for a null string afterwards, because an attribute that is explicitly set, even to an empty string, still replaces the default. I still need to confirm the field declarations really start out as "展开" and "收起". If they don't, they need those initial values. Tests should check that the labels fall back to the defaults when both attributes are omitted, that only the missing one falls back when just one is set, and that explicit values pass through unchanged.